View lookups across the app still carry explicit casts, such as casting the result of findViewById to EditText or casting a view holder's findView result to ImageView. The compiler and lint flag these casts as redundant, so the warnings bury useful ones and make the binding code noisier than it needs to be. I want these lookups to rely on the lookup's own return type, with no casts. This applies to activities, fragments and adapter view holders in the certification, registration, password, settings, search and video screens. Behaviour and the bound view types must not change.

In CertificationActivity's setup code, every view field is assigned through a cast. mEtContent, mEtTitle and mEtOrganization are cast to EditText. mPersonalTitleLayout is cast to LinearLayout, mUserHeadImg to ImageView, the text views to TextView, and mSubmitBtn to WelranexButton. Inside the grid adapter, the holder's findView result is cast to ImageView. The platform findViewById is generic over View, so the target type is inferred from the assignment and each cast does nothing. That is why they show up as redundant-cast warnings.

I'll drop the casts and let inference do the work. Simply suppressing the warning would leave the noise in place. Switching to view binding would be a much larger rewrite of each screen. The same cleanup goes through the other bindView methods that use findView, in RecordVideoActivity, ForgetPasswordActivity, RegisterFragment, SetPasswordActivity, SearchUserActivity, EmailAccessFragment, InviteCodeFragment and SettingActivity. It also covers the view holder lookups in SearchUserActivity. Those calls only compile without a cast if the base classes' findView and the holder's findView are declared generic over View. I still need to check that, and make them generic where they are not. RegisterFragment's `(View)` cast on contact becomes pointless either way.

Runtime behaviour should be unchanged. With a generic return, a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls that are not assigned, like holder.findView(R.id.layout1).setVisibility, infer View and keep working. The one risk is an ambiguous inference site, such as passing a lookup straight into an overloaded method. None of the touched lines do that. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Opening the certification, register, password, settings, search and video screens should still bind every view, and the certification grid should still show media thumbnails.